Shared helpers such as StringUtils, ActivityConfigurer, ExtraKeys and PreferenceStore are imported from several different packages across the screens and background tasks. They should all come from one common package, so each class has a single definition and every caller agrees on where to import it.

This activity imports ActivityConfigurer, ExtraKeys, PreferenceStore and StringUtils from com.fenmevia.base. Other files get StringUtils, AppState, FileUtils and similar helpers from com.fenmevia.util, from com.fenmevia.b, or, for AdditionalDataBuilder, from com.fenmevia.g. Having the same helper in several packages invites drift, and makes it unclear which copy a change should touch. The com.fenmevia.common package now holds StringUtils, ActivityConfigurer and ExtraKeys, so here I only switch the four imports to com.fenmevia.common. No call sites in this class need to change, as long as the common versions keep the members this activity uses.

That last point still needs checking. ActivityConfigurer offers configure with and without keepScreenOn, and ExtraKeys has the key constants and shared state fields. I also need to confirm that PreferenceStore exists in common. DeviceConfig stays in com.fenmevia.base.device, so that import is left alone. A clean build is the main test, and a quick launch of the capture screen would confirm the behaviour is unchanged.